The go-live walk test and the test Host each have their own copy of the Robolectric setup that puts a fake game on the phone: a package, its application info and a launcher activity. The two copies have already drifted apart in the launcher activity's class name. Any later change to how a game must look for the home's game list would have to be made in both places. There should be one shared way for tests to install a named game with a label, and both places should use it.

Right now GoLiveWalkTest has a private installGame() that reads the test's `game` field. It installs a PackageInfo whose ApplicationInfo name is "Racing", adds an activity `$game.Main`, and gives that activity a MAIN/LAUNCHER intent filter. It is called in homeWithGame() and again in the later setup that configures the stream key and selected app package. Host's init does the same work in a loop over two packages, "Racing Pro" and "Puzzle Quest", except its activity is `$pkg.MainActivity`. The logic is the same, but the activity names differ.

I'll put a top-level installGame(pkg, label) in the backend test package next to Studio, since both test sources already import from backend. It will use the shadow package manager of RuntimeEnvironment's application. A top-level function fits better than a method on Studio or Host, because the walk test uses it without a Host, and Host uses it without a Studio. GoLiveWalkTest will call installGame(game, "Racing") in both spots. Host will make two plain calls instead of the loop. The now-unused imports of ComponentName, ApplicationInfo and PackageInfo go away in both files, and IntentFilter goes from Host.

The one behavioural difference is that the walk test's game gets its launcher activity at `.MainActivity` instead of `.Main`. Nothing in the walk test probably depends on the activity class name, since the home list finds games by the launcher filter, but I should check for any assertion or intent match on `.Main`. The existing tests, such as homeWithGame picking the game from its list and the streaming walk, are what pin this down. They should still pass unchanged, and Host's two games should still show up with their labels.